Java layout code in the guide cannot cleanly use Compose's layout APIs. Anything that takes or returns a `Dp` or `Constraints` is only reachable from Java under an unreadable JVM name. So a custom measure policy, such as the one that places programme items along the timeline, cannot use the normal Compose types. The same goes for offsetting a modifier, turning dp into pixels, reading the max width and height from measure constraints, and measuring a child. Java code needs plain, readable ways to do these things so the guide layout can be written against real Compose types.

The interop file already bridges a few Compose calls for Java. For example, it reads `maxWidth` and `maxHeight` from a `BoxWithConstraintsScope` as floats. It has nothing for custom layouts, though. `Dp` and `Constraints` are value classes, so Kotlin mangles every signature that uses them: `Modifier.offset` becomes `offset-VpY3zN4`, `Density.roundToPx` becomes `roundToPx-0680j_4`, `MeasurePolicy.measure` becomes `measure-3p2s80s` and `Measurable.measure` becomes `measure-BRTryo0`. Java can neither call these by a sensible name nor override the interface method. I'll add small top-level wrappers: `offset` and `roundToPx` take dp as a `Float`, and a `measure` on a `Measurable` takes the packed `Long` that `ConstraintsKt.Constraints` gives Java.

Overriding is the harder part. I'll write an abstract Kotlin `MeasurePolicy` that implements the Compose interface. Its real `measure` override is final and forwards to an abstract `measure(scope, measurables, constraints: Any)`. Boxing the `Constraints` as `Any` gives Java an ordinary signature, and two new `getMaxWidth` and `getMaxHeight` overloads cast it back and return the `Int` fields. These are overloads of the existing scope-based getters. A Java caller holding a `BoxWithConstraintsScope` should still resolve to the more specific scope version, but I should check that. Passing anything other than `Constraints` to the `Any` versions fails the cast at runtime. Unlike the scope getters, which report unbounded as positive infinity, these return the raw int. So unbounded constraints come back as Compose's infinity sentinel, and callers must handle that. `ItemSpanMeasurePolicy` then extends this class, takes a real `Density`, and uses these helpers in its measure.

Tests should pin down four things. `roundToPx` should match `Density` rounding for a known density. The Java-facing `measure` should receive the same `Constraints` that the framework passed in. The getters should return exactly `maxWidth` and `maxHeight`. And `measure(measurable, long)` should hand the child constraints equal to those built from the packed value.